When a user asks to open the diagram for a work-item card, the card should open the form diagram for that process step. The current lookup goes through a finder helper that no longer fits the diagram code, and the action should keep working with the current diagram API.

Right now the listener in ItemMouseListener takes the card's EAProcessStepModel, gets the DiagramHolder from its model repository, and passes whatever DiagramFinder.find(holder, process, true) returns to holder.openDiagram. The diagram package is being reworked: the form diagram for a process step is now obtained through FormDiagram.create with the same three arguments. So I swap the import and the call and leave the holder, the process and the true flag exactly as they are. I'm not rewriting the open logic inside the listener, because the diagram package is the right place to own that lookup. Other files in this rework are being moved to new names in the same way.

I still need to check that FormDiagram.create treats the boolean as the finder did. I also need to know whether it reuses an existing diagram or always makes a fresh one. A test should click a card whose process already has a diagram and one whose process does not. In both cases exactly one expected diagram should open.